The True Night's Edge stat bonus is tracked once per world, not per player. Once one player gets the bonus, no other player can get it. Whichever player ticks first without the sword clears the flag and takes the stat deductions, even if that player never got the bonus. Each player should get the bonus and lose it on their own, based only on whether they themselves hold the item.

Right now the truenightsedge flag lives in the world's MapVariables. TruenightsedgebuffprocedureProcedure checks it, applies the six stat increases through the player capability, and then sets the flag on the world. RemovetruenightedgebuffProcedure checks the same world flag against whichever player is ticking. So after one player gets the bonus, everyone else is shut out. A different player with no sword can trigger the removal and lose stats they never gained. Also, when the entity has no capability, the grant does nothing to the stats but still sets the flag. The fix is to keep the flag with the stats it guards.

In the player variables class, I add a truenightsedge boolean with a default of false. I write it to NBT in write() and read it back in the matching read method, so the flag is saved alongside the stats. Both procedures then read and write this capability field and call syncPlayerVariables instead of syncData.

Keeping the flag as a world variable and tying it to a player UUID would be clumsier than storing it where magicpower and the other stats already live.

It still needs a look whether the MapVariables field should go away and whether anything else reads it. A test should pin down four things:
- two players each get the bonus once;
- a player without the item who never got the bonus loses nothing;
- the flag survives a save and reload;
- an entity without the capability gets neither stats nor the flag.